Two shared static fields in AppData carry misspelled names: SerchBarcode and IncahrgeName. Every screen that reads or writes the jobsite incharge name repeats the typo. That makes the fields hard to search for and easy to get wrong. They should be spelled correctly everywhere, with the same behaviour.

AppData holds global state as public static fields. IncahrgeName is the display name of the contact picked as a jobsite's incharge. SiteIncharge.onClickSiteIncharge_row sets it alongside SiteInchargeID. Add_JobSite resets it to an empty string and shows it after returning from the picker. Edit_JobSite fills it from the "jobsite_incharge_name" argument, turns the literal "null" into "NA", shows it, and copies it into updated_inchargename on success. SerchBarcode sits next to barCode and SearchList. It is just a misspelling. I rename the two fields to InchargeName and SearchBarcode and keep their types and initial values ("" and null).

A rename is pure refactoring. Because the fields are public statics, every reference has to move in the same step or the build breaks. That covers the code in SiteIncharge, Add_JobSite and Edit_JobSite, plus the Javadoc in the first two, which names the field. I still need to search the whole project for SerchBarcode, probably in the barcode search screens. A plain text search matters here because a wrong name in a comment will not fail the build. The only real check is that everything compiles and that the incharge flow still shows the picked name.